The history list can misbehave while a reload is in progress. The background query empties and refills the list that the on-screen adapter is showing, so for a moment the adapter's data no longer matches what it was last told. Scrolling or tapping during a refresh can then show wrong rows or crash. The list the adapter shows should change only on the UI thread, together with the notification, so history refreshes cleanly however fast the query runs.

Right now requestData runs on an executor thread. It clears shopList and adds each converted RecognitionTelephone to it there. Only after that does it post HAS_DATA or NO_DATA to mHandler, and the handler creates the adapter or calls notify on it. shopAdapter holds shopList directly, so every clear and add happens off the UI thread, before the adapter is told about it. The ListView can ask for the count or a row in between and get an answer that doesn't match what it last saw. That mismatch is the cause.

My fix is to build the rows in a fresh local list in the worker and pass it as msg.obj on HAS_DATA. The handler then clears shopList and fills it from that list before it creates or notifies the adapter. NO_DATA clears shopList in the handler, so an empty or null result still leaves the list empty. I'd rather not give the adapter a new list each time, because the adapter is created once and keeps its reference. Replacing the field would mean adding a setter on the adapter, and keeping one instance fits how the existing code works. The cast of msg.obj is unchecked but only this method fills it. The doc comment needs to describe the new order of steps. A test should check that shopList is unchanged until the message is handled. It should also check that it ends up matching the query result, or empty for a null or empty result.